The field names on the attendance DAO do not match what they hold. The adapter that upserts attendance days is called leaveRequestAdapter, and the prepared statements for punch sync updates and synced-row deletes carry day and leave-balance names. Readers are misled about what each batch write or update touches. The fields should be named for what they do.

In BatchWriteCallable, kind 0 casts attendanceDayDao.leaveRequestAdapter to l0.t_2 and calls w(items) inside the c, p, k bracket on the owner's database. That field is built from a PunchInsertAdapter and an EntityUpdateAdapter, both with mode 1, so it is the day upsert path and has nothing to do with leave requests. The class comment repeats the wrong name. Likewise dayInsertAdapter actually holds the statement the punch sync update binds, and leaveBalanceAdapter holds the delete statement. I am renaming rather than adding fields that alias the old ones, because extra aliases would leave the misleading names in place.

The rename is purely cosmetic and has to be made wherever these fields are read: AttendanceDatabase's constructor, its missing-properties check and its locked copy, BatchWriteCallable's kind 0 write, the sync-update callable that reads the statement, and the DatabaseTask delete case. While I am there I also rename ProjectUpdateCallable to match what it does. A test should pin down that kind 0 still goes through the upsert adapter and that any other kind still uses punchInsertAdapter.